The flight order list in the trip screen is tied to its own per-row order type, which is nested in the page-of-tickets response. Meanwhile the combined all-orders list needs to carry flight orders alongside train and hotel orders. We want one flight-order shape used everywhere, so a flight order means the same thing on every screen and is mapped in only one place.

Right now the trip adapter holds a `List<TicketInfo.ListBean>`, and the activity, the `ITripView` interface and the presenter all pass that same type along. The paged response and the row type are fused together. The all-orders bean needs to embed a flight order next to `TrainOrderListInfo.ListBean` and `HotelOrderInfo.ListBean`. Reusing `TicketInfo.ListBean` there would make the combined list depend on one endpoint's page wrapper. So I am making `TripOrderInfo.OrderFlightRespBean` the shared flight-order type. `TicketInfo` shrinks to a page that holds a list of those beans plus a `PaginationBean` with `pageNum`. I could have kept a second row class and copied fields over, but that is two models to keep in sync, and this way there is one.

In the adapter the work is a type swap on the field, the constructor, `appendData` and the bean captured per row in `getView`. The behaviour stays the same: the list is still held by reference and grown in place, and callers still have to call `notifyDataSetChanged`. The same rename goes through the presenter's two success branches, the view interface, and the activity's list, `showPaymentDialog` and `showPersonPayWindow`. Every getter the adapter and the dialogs call on the old bean has to exist on `OrderFlightRespBean`, so I still need to check the binding code against it. A test should parse a sample page and confirm that the rows deserialize into the new bean with their fields intact and that `pageNum` comes from the server's pagination.